In the album screen, the edit menu handlers (select all, delete, share) and the initial tab choice pick the current page by bare 0 and 1, while the messages they send already use the named photo and record tab identifiers. The two can drift apart silently if the tab order or the identifiers change. I want the page checks tied to the same tab identifiers so that an edit action always reaches the tab that is actually showing.

Right now the fragment calls um1012mTabLayout.setCurrentTab(0) at setup. In the click handler, each of the three menu branches (R.id.id__edit_select, R.id.id__edit_delete, R.id.id__edit_share) switches on um1012mViewPager.getCurrentItem() with case 0 and case 1. Inside those cases it posts SelectAllPhotoMessage, DeletePhotoMessage or SharePhotoMessage with TAB_PHOTOS or TAB_RECORD. So the mapping from page index to tab exists in two forms: the literals used in the switch, and the constants used in the messages. Nothing enforces that page 0 is TAB_PHOTOS and page 1 is TAB_RECORD. If the constants ever change, the wrong tab receives the event, and nothing fails at compile time.

I plan to switch on TAB_PHOTOS and TAB_RECORD directly and to use TAB_PHOTOS for the initial tab. I am not adding a lookup table or a helper, because the switch already has the right shape. For this to compile, both constants must be compile-time int constants, and they must be distinct. I still need to confirm that, and also that they probably equal 0 and 1 in the adapter's page order, since behaviour should not change. The setOffscreenPageLimit line stays as it is. A test should select each page, trigger each of the three menu actions, and check that the posted message carries the tab matching the visible page. It should also confirm that the fragment opens on the photos tab.